The circle flow indicator's fade-out doesn't work. When a fade-out time is configured, the indicator is supposed to fade away after that much idle time, with a new scroll or switch only pushing the deadline back. Today the indicator points at the wrong helper: the name it uses belongs to code that looks up server URLs. The real fade helper sits in another package and can't be reached from the indicator. The indicator should fade on schedule again, with only one fade pending at a time, and stay visible when no fade-out time is set.

Right now `startFadeOut` checks `fadeOut > 0`. If a `fadeOutTask` is flagged `isRunning`, it calls `resetTimer()`. Otherwise it builds a new `FadeOutTask(this)` and executes it. The problem is that `FadeOutTask` is also what `RequestSender` calls for `getServerUrl`, so this name has nothing to do with fading the indicator. The real fade logic is `CircleFlowIndicatorFadeTask` in `com.welritor.erp.library.ui.widget`. It holds the indicator, a `running` flag and an elapsed-millis counter. That class, its constructor and `running` are all package-private, and the indicator lives in a different package, so it can't use any of them.

I'll make the fade task public, along with its constructor and its `running` field, and import the indicator into it. The indicator will then hold a `CircleFlowIndicatorFadeTask`, check `running`, and call the task's `reset` to push back the timer. Routing around the server-URL class under a fade name keeps the confusion alive, so I'd rather not. `RequestSender` moving to `RequestUrls.getRequestUrl` fits that decision. Attribute lookup goes through a `Styleable` holder in `com.welritor.erp.extend` that mirrors `R.styleable.CircleFlowIndicator_*`.

The task probably reads the fade duration, the fade animation and the listener back off the indicator. From another package it can only do that through public members. So `fadeOut` becomes public `fadeOutTime`, `mFadeAnimation` becomes public `fadeOutAnimation`, and `reuseListener` becomes `animationListener`. I still need to look through the task body to confirm it uses exactly these names, and that its `reset` method exists with the behaviour the indicator comment describes.

For edge cases: a `fadeOutTime` of 0, which is the attribute default, must never start a task. A task that is still running only gets reset, so there is never a second one. Once a task has finished, a new one has to be created, because an AsyncTask can't be executed twice. A test should cover three things. First, with the attribute at 0, no task ever starts. Second, repeated switches within the window leave exactly one running task. Third, after the configured idle time the fade animation runs.